Fragment code that adds child fragments builds its transaction from a mix of differently named transaction types. Each host fragment should build it the same way, through one common transaction type, so the child-fragment setup reads and behaves the same across every screen.

In this settings fragment, when the host's child fragment manager has no fragments yet, it builds a FragmentTransactionImpl typed as FragmentTransactionBase. It then creates a UnitsSettingsFragment, gives it the account key taken from the peer's options, and adds it. Other host fragments do the same job with BackStackRecord, FragmentEditRecord, RecordedFragmentOps, FragmentChangeRecord and similar pairs. Each of those pairs is a different name for the same operation: start a transaction on the child manager, add or replace children, commit.

I plan to move every site onto a single BackStackTransaction typed as FragmentTransaction instead of adding more adapters between the old names. Here that is a one-line swap. The isEmpty guard stays as it is, so the child is still added only once. The later add and commit calls on the transaction probably need to match the methods FragmentTransaction exposes, and that still needs a look. A test should check that the units child is added exactly once and only when the child manager starts empty.